Text sizes across the menus and screens are read from ObdConfig.retryDelays, indexed by Service_Pack.maxRetries. So the size of on-screen text is tied to connection-retry settings. Changing the retry count or delays resizes labels, buttons and edit fields, and the user's font-size choice has no effect. Text size should follow the font-size setting alone.

In the XML editor, the title TextView, the EditText holding the config text and the submit Button all call setTextSize with ObdConfig.retryDelays[Service_Pack.maxRetries]. The same expression appears in MenuAdapter, Menu_Delete, Menu_FC_Adjust, Menu_FC_Adjust_input, Menu_Change_Log and Screen_6, sometimes scaled by 1.4 or 0.75. Retry settings have nothing to do with font size, so the lookup is simply wrong. It also means any retry count beyond the delay array's length would throw when these views are built. I am pointing every call at ObdConfig.textSizes indexed by Service_Pack.fontSize and keeping the existing multipliers. The text-size table and the font-size index probably need to exist or be checked in ObdConfig and Service_Pack.

I am replacing the expression at each call site rather than adding a helper, to keep the change mechanical and match the surrounding style. The comments that describe the source of the size need updating too. A test should check that the size follows fontSize, does not change when maxRetries changes, and that every allowed fontSize stays within textSizes.